In the main screen's side drawer, tapping the Reports entry does nothing useful. No page opens, the drawer stays as it was, and an "Error in creating fragment" message is logged. This happens for super distributor users and also for the other user roles whose drawer menus have a Reports row. Reports should open the reports grid the same way the other entries open their pages. Separately, the drawer's open/close toggle never responds to drawer events. The hamburger icon and title therefore stay out of sync when the user slides the drawer open or shut. Both should behave correctly.

In onCreate, `mDrawerLayout.setDrawerListener(mDrawerToggle)` runs before `setupDrawerToggle()`, so mDrawerToggle is still null at that point. The toggle created afterwards is never registered as the drawer listener. The fix is to register the listener after the toggle is created. I move the call below `setupDrawerToggle()` and drop the stale comment. I also need to check that `setupDrawerToggle()` does not already register the listener itself. If it did, the call would be redundant, though harmless.

For Reports, each role has its own `getFragment_...` switch. The super distributor one is documented as covering rows 0 to 7 with row 5 (Reports) having no case. In each of the three role switches, the branch for case 4 starts the bank info page in an external viewer, and the next case handled is 6 (f_ChangePassword). Position 5 therefore falls through and the method returns null. The caller then takes the else branch and logs the error. I add a `case 5` returning `new f_MenuReports()` to all three switches. That way every role gets the same reports grid without any special routing in the caller. I still need to confirm that row 5 really is Reports in each role's drawer array and not just in drawerSuperDistributor. I also update the doc comment and the else-branch comment so they no longer mention rows with no case. The only remaining path to that log is a row that launches another activity, such as bank info.

f_MenuReports is a new fragment, so its class and layout come with it in other files. A test should tap drawer position 5 for each role and assert that f_MenuReports is the shown fragment and the drawer closes. A second test should open and close the drawer and confirm that the toggle receives the callbacks. Position 4 should keep returning null after launching the viewer.